Several helpers in TimeUtils have names that give no hint of what they return: getNowString2, getNowString3 and getWeekDay2. Callers have to open the class to learn whether they get a date, a time of day or a Monday-first week. These helpers should get descriptive names, and every caller should be updated to use them.

getNowString2 formats the current time with DEFAULT_FORMAT2. Its callers use the result as a date, as query bounds and for the selected date, so I think it is a date string. getNowString3 uses DEFAULT_FORMAT4 and fills the clock-in time label, which looks like hour and minute, although I should check the pattern before naming it. getWeekDay2 calls weekDays with Calendar.MONDAY. It therefore returns the seven days of the week that starts on Monday, which sets it apart from getWeekDay. The numeric suffixes hide all of this. I'll rename the methods to getNowDateString, getNowHourMinuteString and getWeekDayFromMonday and leave their bodies unchanged.

I am renaming rather than adding aliases, so every call site has to change in the same step. That covers MeetingManageActivity, MsgAllFragment, StatisticsFragment, SearchScheduleActivity, StatisticsDetailActivity and LocationActivity. Any other module that calls these helpers still needs a search. The existing test should call getWeekDayFromMonday and keep asserting that 2024-03-03, a Sunday, maps to a week whose first day is 2024-02-26.